The preferences class has several misleading names. The location key constants carry the typo "LOZALIZACION". Some setter parameters describe the wrong setting: the text-only shadow setter takes a flag called "isRedonda", and the date-format setter calls its flag "isTextoCorto". The card-settings methods reuse "clima" names copied from the weather code. These names confuse anyone reading or changing the code. I want the names to read correctly without changing behaviour. Settings that users have already saved, especially their location mode and manual city, must still load after an update.

Today the class keeps its SharedPreferences key names as private static final String constants. The two location ones are named KEY_LOZALIZACION_ISAUTOMATICA and KEY_LOZALIZACION_MANUAL, and their values are the same misspelled text. Four methods use them: the getter for automatic mode (default true), its setter, obtenerLocalizacionManual (default ""), and the manual-city setter. A Javadoc above the constants already warns that changing either string makes saved location settings unreadable, and that the getters then fall back to their defaults.

The cause is purely cosmetic, but the trap is real. The tempting fix is to correct the spelling everywhere, values included. That would silently reset every user's location choice to automatic and clear their manual city. So I rename only the Java identifiers to KEY_LOCALIZACION_ISAUTOMATICA and KEY_LOCALIZACION_MANUAL. Their string values stay exactly "KEY_LOZALIZACION_ISAUTOMATICA" and "KEY_LOZALIZACION_MANUAL". A migration that copies old keys to new ones would also work. It adds code and a one-time ordering concern for no benefit the user can see, so I keep the stored text. I reword the comment so it says outright that the stored spelling is LOZALIZACION. Otherwise someone seeing a correctly spelled constant name will "fix" the mismatched value.

The other renames are local and carry no storage risk. In guardarSombraSoloTexto the parameter becomes isSoloTexto. In guardarFormatoFechaTexto it becomes isFormatoTexto. In the card-settings methods, jsonClima becomes jsonTarjetas and informacionClima becomes ajustesTarjetas, and I update the @param tags to match. Java binds arguments by position, so callers are unaffected. KEY_MOSTRAR_SOMBRA_SOLO_TEXTO, KEY_FORMATO_FECHA_TEXTO and KEY_AJUSTES_TARJETA keep their names and values. I am not touching any field of AjustesTarjetas. The existing comment notes that Gson maps by field name, so renaming fields would leave parts of saved JSON unread, and only the local variable changes here. The empty-string check through Constantes.isStringEmpty and the uncaught JsonSyntaxException path keep their current behaviour.

The same tidy-up goes into a few neighbouring classes for consistency, all of them in-scope identifiers only. A receiver's onReceive parameter arg0 becomes context, and onStartCommand's intenc becomes intent. In the settings fragment, incializarLayoutsColapsables becomes inicializarLayoutsColapsables, and tamImagenClima becomes tamImagenForecast. In the watch face, idayoutInflado becomes idLayoutInflado and heightSpect becomes heightSpec, and the engine and layout fields drop their fully qualified types. Each of these has to be renamed at every use inside its own class. The private fragment method has its one call site in the same file. I still want to search the project for any remaining reference to the old LOZALIZACION constant names, though as private fields nothing outside this class can reach them.

The edge cases are about stored data, not logic. A user with automatic mode turned off must still see it off after the update. A user with a saved city must still get that city rather than "". A user who never saved anything still gets true and "" as before. Passing null to the manual-city setter still removes the key, so the next read returns "".

A test should pin down the stored key text. It can write values into SharedPreferences directly under "KEY_LOZALIZACION_ISAUTOMATICA" and "KEY_LOZALIZACION_MANUAL", then check that the getters return them. It should also confirm that the setters write under those exact strings. That test would fail the moment anyone corrects the spelling in the values. A quick round trip through guardarAjustesTarjetas and obtenerAjustesTarjetas would confirm the card settings still serialize under the same key.